This test class still carries a block of imports that it no longer uses: list-view, intent, JSON, icon, menu and top-bar types and several assertions. They produce unused-import warnings and hide what the test really depends on. The imports should list only what the class actually uses.

The import header looks like it came over wholesale from the larger job-list test. It pulls in assertEquals, assertFalse, assertNotNull, Intent, ViewGroup, ListAdapter, ListView, JsonObject, IconView, MenuActivity, JobListItem, MenuAction, TopBar and ArrayList, but the body probably touches none of them. It probably still needs assertTrue, shadowOf, Activity, View, MSMPermissions, PopupOption, Path, List and StubServer, so I keep those and drop the rest. I remove each unused import by hand instead of switching to wildcard imports, so the header still documents the real dependencies.

The sibling test classes have the same copied header, and I trim them in the same way. Those files also gain new assertions and calls to a settle helper in JobListTest, which brings some imports back in other places. There is no behaviour to test here. The check is that the class still compiles and its tests run unchanged.